The added external players screen is out of step with the rest of the external player code. It asks for its own view model type and its own listener interface, and it gets its Kotlin class reference through a separate helper. The player-loading task and the list screen now both work on one shared external player view model, so this screen's cast and the loaded player list no longer fit. Its vertical list is also built without a context. The screen should use the same view model as the list screen, reload its players on every resume, and show them in a normal top-to-bottom list.

Right now `AddedExternalPlayerActivity` builds a `ViewModelLazy` from `ClassReferences.getKotlinClass(AddedPlayerViewModel.class)` and three `ActivityViewModelSupplier`s. In `onResume` it casts the lazy value to `AddedPlayerViewModel` and starts the player load in that model's scope. In `initData` it only registers an observer on `playersLiveData`, and then it sets a `LinearLayoutManager` built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The class also implements `ExternalPlayerListener` next to `ComponentOwner`.

The problem is that the collaborators have moved. `LoadAddedPlayersTask` now takes an `ExternalPlayerViewModel`, reads the players on its `io` dispatcher from `database`, and posts them to `playersLiveData`. `AppListLoader` and `ExternalPlayerLauncher` use that same type as well. `ShowExternalPlayerListActivity` already creates its lazy with `Reflection.getOrCreateKotlinClass(ExternalPlayerViewModel.class)` and `ActivityViewModelSupplier`. So this activity should ask for `ExternalPlayerViewModel` in the constructor, cast to it in both `onResume` and `initData`, and build the class reference the standard Kotlin way through `kotlin.jvm.internal.Reflection`, the same as its sibling.

I could keep a separate `AddedPlayerViewModel` and give it its own database and dispatcher fields. That would copy state the shared model already has, and the load task would need a second version. Using the one type keeps a single place where the players are stored. Each activity still gets its own instance from its own view model store, probably, so the two screens do not share live data by accident.

The marker interface also changes. `ExternalPlayerCallback` is the type now described as the added-players screen that `MultiViewAdapter` lists players for, so the activity should implement it instead of `ExternalPlayerListener`. I still need to check that `MultiViewAdapter`, `AddedPlayerClickListener` and any other place that checks or casts to the old listener are moved over too. Otherwise a cast could fail at runtime.

The layout manager call is a separate fix. `LinearLayoutManager` has no constructor that takes only an orientation int. I will use the three-argument form `(this, LinearLayoutManager.VERTICAL, false)`, so the list stays vertical and is not reversed. `ShowExternalPlayerListActivity` gets the same fix.

The load should still start from `onResume` and not from `initData`. That way the list refreshes whenever the user comes back from adding a player, and the task is still cancelled when the view model is cleared.

A test should cover four things:
- Opening the screen produces an `ExternalPlayerViewModel`.
- Resuming posts the stored players to `playersLiveData` and the observer receives them.
- Resuming a second time reloads the list.
- The recycler view's layout manager is vertical and not reversed.